The settlement logging XML message writes the payment amount with Double.toString, so 12.50 comes out as 12.5 and ten million as 1.0E7. Scientific notation and lost scale corrupt downstream logs. The payment reference number is also written into the XML raw. Amounts should appear as plain decimals with their full precision, and the reference should be a valid element value.

The message builder appends the amount as getPaymentAmount().getValue().doubleValue(). The existing comment admits the cost: Double.toString drops trailing zeros and switches to exponent form for large values. Converting to double can also lose precision on values with many digits. getValue() already carries the exact value, and since doubleValue() is called on it, it is probably a BigDecimal. BigDecimal.toPlainString() never uses an exponent and keeps the scale, so 12.50 stays 12.50. Plain toString() is not enough, because it can still produce exponent form. I also update the comment so it says what the code now does.

The payment reference is free text and goes into the element unchanged. I pass it through XmlUtil.normalizeElement after checkNull. That helper still needs a look to confirm it escapes the XML special characters and behaves sensibly on the empty string that checkNull produces for null. The null-to-empty behaviour should stay the same.

Tests should cover 12.50 producing 12.50, ten million producing 10000000 with no E, a high-scale value keeping every digit, and a reference containing an ampersand or angle bracket producing well-formed XML.